The word list screen's source is hard to read and maintain because of misspelled and misleading names. The adapter and its fields use names like "worldadpter", "worlds", "diver" and "fayin". The word text field is labelled Japanese even though the app's words are Korean. A field called "tmp_position" actually means "the row whose playback starts next". Please give these names clear, correctly spelled English meanings that match what they hold. Keep the names consistent with the sibling list screens. Behaviour must not change at all.

The activity backs a list of words with an inner BaseAdapter subclass named worldadpter, stored in madpter. The word data lives in worlds, and getView binds each row through a ViewHolder whose fields are text_jp, text_ch, fayin, load, diver, diver_left and sc. Playback is coordinated by sound_position and an int called tmp_position. When a pronounce button is clicked, tmp_position is set to that row and a null entry goes into sound_position. The next getView for that row sees tmp_position match, resets it to -1 and starts a SpeechTask. None of that logic is wrong. The problem is that almost every name misleads a reader.

I plan to rename only and keep the logic untouched. worldadpter becomes WordAdapter, in proper class casing. madpter becomes adapter and worlds becomes words. tmp_position becomes play_position, because it is not scratch state: it is the single row that should start playing on its next bind. In the holder, fayin becomes pronounce, diver and diver_left become divider and divider_left, and text_jp becomes text_ko, since the first column of a word holds the Korean form. The local jp in getView becomes ko to match. The debug println that echoes the assignment of the word list gets its text updated, so it still names the field it describes.

I am deliberately not touching the layout resource ids such as wd_textview_jp, view_driver_left and wd_view_driver, even though they carry the same misspellings. Renaming them would require matching edits in the layout XML and in every lookup. That widens a pure Java rename into a resource change. Only the Java side is in scope here. The activity class itself is also left as WorldActivity, since renaming it would ripple into the manifest and into anything that starts it by class. The Chinese comments and the sc, select and tmp_select names also stay as they are.

The inner class is referenced qualified, as worldadpter.this.notifyDataSetChanged(), inside both the pronounce click listener and the favorite toggle listener. Both spots have to become WordAdapter.this, or the code will not compile. The comment on the pending-playback logic mentions tmp_position by name, so it needs the new name too. Otherwise it will describe a variable that no longer exists. onResume calls notifyDataSetChanged on the adapter field and has to follow the rename.

For consistency, the same vocabulary should apply in the sibling screens. In SCWordActivity, scadapter and myadpter become SCAdapter and adapter. Its tmp_position becomes play_position, and its holder fields get the same text_ko, pronounce, divider and divider_left names. In CatalogBookActivity, catalogbookadpter becomes CatalogBookAdapter. I should also search the project for any remaining references to the old names, particularly anything outside these activities that might reach into the inner adapter classes. Probably nothing does, but that still needs a look.

Since this is behaviour-preserving, a test should pin down that nothing observable moved. A click on a row's pronounce button with a connection should hide the button, show the progress bar and launch exactly one playback. A later rebind of that row must not launch a second one, because play_position is reset to -1 before the task starts. Toggling the favorite button should still add the row's cached pair from tmp_select to select, or remove it, then save and refresh. Row dividers should still take their color from position modulo the color table length.